The result-page helpers that append images, MRZ lines and MRZ labels only accept a `MutableList<Any>`. A caller building a properly typed list of result page items (`ResultPageItem`) cannot use them. It has to fall back to an untyped `Any` list and cast later, which loses compile-time checking of what goes into the result page. I want these helpers to accept a list typed to result page items. Existing callers that pass a `MutableList<Any>` must keep working, and what each helper appends must not change.

Today `addVIZImage`, `addFaceImage`, `addQRCodeImage`, `addMRZLines`, `addMRZLabel`, `addMaskedMRZLabel` and `addMRZLinesIfShown` are extensions on `MutableList<Any>`. Kotlin's `MutableList` is invariant, so a `MutableList<ResultPageItem>` is not a `MutableList<Any>`, and none of these helpers can be called on it. The helpers only ever add to the receiver: images, MRZ text and MRZ label text, going by the model classes they use. They never read elements back. So the receiver type is stricter than it needs to be.

The fitting fix is a contravariant use-site projection, `MutableList<in ResultPageItem>`, on each helper. Any list whose element type is a supertype of `ResultPageItem` then qualifies. That covers both the typed list and the existing `MutableList<Any>` callers, so no call site has to change. I could switch the receiver to plain `MutableList<ResultPageItem>`, but that would break every current `Any`-list caller at once. A generic type parameter with a bound would work too, but it adds noise for no gain over the projection. Reading elements through the projected type would only yield `Any?`, but these helpers don't read, so nothing is lost. I need to import `ResultPageItem` into this file.

This only compiles if every object these helpers append is a `ResultPageItem`. That means `ResultPageImage`, `ResultPageMrzText`, `ResultPageMrzLabelText` and probably `ResultPageSectionHeader`, if any of these helpers append one. I expect they implement it, but I should confirm. If one doesn't, the compiler will reject the `add` call and point at it. Other helpers in this file that still take `MutableList<Any>` need a look so the file stays consistent. A typed list can only be passed through if every helper in the chain accepts it.

Behaviour should stay exactly the same. For example, `addVIZImage` still appends exactly one item, labelled from the capture's page type. A test should call each helper on both a `MutableList<Any>` and a `MutableList<ResultPageItem>` and assert that the same items are appended in the same order. The masked and conditional variants should be checked too, so that the MRZ lines and labels come out the same either way.